CustomButton reads its text size and text padding from the AuthButton styleable by hard-coded index positions. If that styleable's attributes are ever reordered or extended, the button silently reads the wrong values. It should read each attribute by name, so the styling keeps working.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AuthButton. It then calls getDimension(8, ...) for the text size and getDimension(7, ...) for the padding. Each falls back to AppConstants.convertDpToPixel of the DEFAULT_TEXT_SIZE_IN_DP and DEFAULT_TEXT_PADDING_IN_DP defaults. Those numbers are positions in the generated styleable array, and the existing comment says so. Adding or reordering attributes shifts the positions, and the code then reads some other attribute or the default without any error.

The fix is to use the generated constants R.styleable.AuthButton_authTextSize and AuthButton_authTextPadding. The build tool keeps these in step with the styleable, so no separate mapping or comment is needed. I assume those attribute names exist in the AuthButton declaration; that needs a check. Defaults and recycle() stay the same.

A test should inflate the button with authTextSize and authTextPadding set and confirm both values come through. It should also confirm the defaults apply when the attributes are absent.